The switchable row composable calls its dialog content through `qo5.b`, a name that says nothing about what it does. Routing the call to a clearly named schedule helper makes the schedule UI easier to read and maintain. What gets rendered must not change.

In `SwitchableComposable`, all three branches of the variant switch do the same thing. Each casts the composer argument to `ep2`, calls `getClass()` on the changed argument, and computes `changed` with `uv0.H(3073)`. It then passes `resId`, `switchContent`, `isChecked`, `rowContent`, the composer and `changed` to `qo5.b`. That name gives no hint that this renders the dialog's switchable content. Related code is also being moved onto descriptive `ScheduleUtils` entry points, such as `ScheduleUtils.ClassEventItem` in `ComposeLambda`, so this call site should point at the named `ScheduleUtils.UpdateDialogContent` as well.

I keep the argument list, its order and the `uv0.H(3073)` flag computation the same in every branch. Only the target of the call changes. I could merge the three identical branches into one, but that would change the structure, and I want this to be a rename only. I still need to confirm that `UpdateDialogContent` takes the same parameter types in the same order as `qo5.b`, and that nothing else calls `qo5.b`. A test should check that each variant still renders the same dialog row and toggles the switch the same way.